The almanac screen runs its database lookups through a method named `a` on the LiteOrm `DataBase`. From that name you cannot tell it runs a query. The same calls appear in the almanac fragment, the lunar widget, the time-suitability screen and the almanac data test. The lookups should call the ORM's real query method by its readable name, `query`, so the code is clear and consistent across the project.

In this activity, three lookups build a `QueryBuilder` and pass it to `db.a(...)`. The first finds the `IndexData` row for the `_Date` key. The second finds the `YJData` row matching that row's `gz` and `jx`. The third finds the `Advices` row by `Code` and `dayGz`. Each takes only the first row, guarded by a null and size check. The trouble is the name: `a` says nothing, and other parts of the project already use `DataBase` and `QueryBuilder` with readable method names like `whereEquals`. I want `query` here. I'm not adding a wrapper or helper around `a`, because that would keep the unclear name alive underneath. The intended behaviour is identical: same builders, same result lists, and the same first-row and empty-result handling. So no branch logic changes, and empty results still leave fields unset.

This is a project-wide rename. The fragment, the 2x2 lunar widget, both time-suitability activities and `AlmanacDataTest` call `a` too. The older activity also imports `a_2` and `d_2`, which need to become `DataBase` and `QueryBuilder`. I still need to check that the `DataBase` type in use really exposes `query(QueryBuilder)` returning an `ArrayList`. The existing data tests, switched to `query`, should keep asserting a single matching `YJData` row and the expected `DetailHuangLi` ji text.